The hero-parsing code in the menu screen builds each hero's skill map in a local variable called `skills_`. The name is unclear and looks like a leftover placeholder, so readers can't easily tell it holds the current hero's skills. Give the local a descriptive name in both places where heroes are parsed from JSON, without changing behaviour.

In two separate places the code loops over heroes from JSON. For each hero it fills an equipment map and calls `setEquips`. It then creates a `HashMap<Integer, EffectData>` named `skills_`. Each entry of the hero's "skills" array goes in through `EffectData.create` on the upper-cased skill code, keyed by the skill's "id". Finally the map is passed to `hero.setSkills`. The trailing-underscore name tells the reader nothing. It probably exists only to avoid clashing with some other `skills` identifier, but that is unclear. I want a name that says what the map is, so `heroSkills` fits: it is scoped to one hero and sits next to `skillsArr` and `skillJson` without confusion.

This is a pure local rename. In each block I change three spots together: the declaration, the `put`, and the `setSkills` argument, and I leave everything else alone. That includes the odd `effect.setLev(effect.getLev())`, which is out of scope here. Both blocks need the same rename to stay consistent. Before choosing the name I should check that `heroSkills` doesn't shadow a field or clash with another local in those methods. The compiler will catch a clash with another local, but not shadowing of a field. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing test that parses a hero with skills and checks the resulting map would confirm nothing broke.